When a GIF is converted to video with the loop option set to three times, the exported video does not reliably last three times as long as the GIF. The output length should match the GIF's own duration multiplied by the chosen loop count, so looping behaves as users expect.

In GifToVideoActivity, the hand-rolled GIF reader handles the image descriptor (intro 0x2C) by skipping left, top, width and height, which the comment adds up to 8 bytes. The code actually skips 9. That swallows the packed byte, so the `in.read()` that follows reads the first byte of the image data instead. The local color table check then acts on a wrong value, and the reader drifts out of step with the block structure. What it gathers from later blocks, probably the per-frame delays that set the GIF's duration, comes out wrong, and so does any length built on it, such as the looped output. Skipping exactly 8 matches the comment and the format, and it fixes the offset at its source rather than patching the result further down.

For the test, I add a small ffprobe helper that reads the container duration. The test opens the screen with in.gif, taps the second loop chip ("3次"), exports, and asserts a 6.0-second result within 0.2. This implies the fixture GIF lasts about two seconds, which is worth confirming.